The result screen's layout has been reorganised: the exit-ad container and the junk-suggestion text now sit together in one content section, and the interstitial ad manager now has a clearly named method for registering its listener. The multi-purpose runnable that drives the result screen still refers to the old layout sections and the old listener method, so it no longer builds. It should work against the new layout and ad manager API and behave exactly as before. The native exit ad should still appear, the red junk saved or found message should still show, and the flow should still continue after an interstitial.

Today MultiTaskRunnable picks a branch by classId and casts target and argument to match. In the result-screen branch it inflates R.layout.ad_unified_exit. It clears fragment.binding.doneLayout.adContainer so an earlier ad view is not stacked under the new one. When MainApplication holds a nativeAd, it populates the inflated view, adds it, makes the container visible and requests a fresh ad. In other branches it writes HTML-formatted junk text into fragment.binding.suggestionLayout.tvJunkSuggestion. One branch registers an AdListenerAdapter wrapping onContinue through interAM?.b(...), a method whose name is unclear.

The cause is outside this file. The fragment's layout now groups the ad container and the suggestion text under a single included section, and the generated binding exposes layoutContent.adContainer and layoutContent.junkSuggestionText. The doneLayout and suggestionLayout references no longer resolve. The interstitial manager now exposes setAdListener in place of b. The sibling classes are moving the same way: ProgressAnimationCoroutine goes to scanLayout and ShowInterstitialAdCoroutine goes to content. So I am following a consistent rename and not inventing a new structure.

I will change only the reference paths and the method name. The control flow stays as it is. I could keep local shims or extension properties that map the old names onto the new binding, but that hides the real layout shape and keeps stale names alive. Pointing straight at layoutContent is simpler and matches the other files. The TaskCompletionSource import gets an alias, CompletionHandle. The cast of argument in the classId != 1 branch then uses that name. This is purely a naming change: the finally block still completes the handle whatever the uid check decides.

The edge cases must keep working. If fragment.activity is null, inflateAdView is skipped and nativeAdView is null, but the container is still cleared. That has to keep happening on the new adContainer, or stale ads linger. When nativeAd is null, nothing is added, and the container's visibility is simply not changed in that path. In the interstitial path, onContinue is invoked directly when the ad is not loaded or showAd returns false, and the listener is still registered afterwards. I should check that setAdListener has the same contract as the old b. In particular it must not fire the callback on registration, or onContinue could run twice. The suggestion text still depends on the saved or found number being non-empty and its parsed value being greater than 0.

Beyond this file, I need to confirm that the layout XML really places adContainer and junkSuggestionText inside the layoutContent include. I also need to check the remaining callers elsewhere in the project that still use the old binding names or interAM?.b. A test should pin down several things. Calling the ad branch twice must leave exactly one child in layoutContent.adContainer. With a cached nativeAd the container must be visible. The junk suggestion text must start with the red-coloured saved or found value when that value is positive. Finally, onContinue must run once when no interstitial is loaded.